The bridge factory decides which engine hosts the game from an optional string resource, and otherwise from whether the Unity player class can be loaded at all. A build that carries the Unity classes but runs as an Unreal game therefore gets Unity's bridge, unless something forces Unreal's bridge from outside. The choice should follow the engine that is actually running the game.

Right now create() reads apm_gamelog_plugin_engine through ComboApplication.getContext(). Unless that resource says "Unreal", it picks ComboForUnity as soon as Class.forName("com.unity3d.player.UnityPlayer") succeeds. Having the class on the classpath doesn't mean a Unity player is running. Our example host works around this by reflectively overwriting the factory's bridge field with a ComboForUnreal. That is fragile, and the resource is one more setting that integrators can get wrong.

The Unity activity sets UnityPlayer.currentActivity before the SDK starts, so that field is a direct signal that Unity is running. I'll read it through reflection and return Unity's bridge only when it is non-null. A missing UnityPlayer class still throws ClassNotFoundException, which we catch, and then we fall through to ComboForUnreal. I'm not catching a missing field here. If UnityPlayer exists without currentActivity, getField would throw NoSuchFieldException, so that case may need a look. Once this is done, the resource lookup and the ComboApplication import can go, and so can the host's useUnrealBridge override. Tests should check two things: an Unreal host that has Unity classes on the classpath gets ComboForUnreal, and a Unity host whose currentActivity is set gets ComboForUnity.